The test classes describe themselves by numbered "jobs" ("Jobs 4-7", "job 5", "job 9's checkAndCreateTask"), and they pass import keys such as "job1" and "job4". Nothing in the code explains these numbers, so a reader cannot tell what a test covers. Each description and import key should instead say in plain words what it is about, so the tests read on their own.

Right now the ledger test's class comment starts with "Jobs 4-7". `importStdAndBasesSavesTheCurrentLedgerWithItsBases` passes "job4" to `SinSurFileBaseHelper.importStdAndBases`. The comment on `hisChangeSinSurFileStdsStoresNewLedgerVersions` says F009's ledger "is made by job 5", even though the test itself builds it by calling `saveSinSurFileStdAndBases` with an API row. The same habit runs through the sibling tests: "Jobs 1-3", "Job 12", "Job 14", "Jobs 15 and 16", and "job 9's checkAndCreateTask" in CalServiceTest. I drop the numbers and keep the plain description. Where the old text pointed at another job, I name what actually happens. So F009's ledger is saved through the API, and CalServiceTest's tasks come from the launch's checkAndCreateTask.

The import key is probably only a name for the run's cache entry, so renaming it to "stdImport" (and "baseImport" in HisChangeSinSurBaseTest) should leave behaviour alone. I still have to change every place that uses a key together. The base test both imports with the key and reads `getAppCacheKey` with it, so both must switch, or the successCount lookup misses. Apart from that key, the assertions stay as they are, and the tests should pass unchanged.